Decompressing data through the cryptography library's inflate path silently truncates the result when the decompressed content is larger than the initial output buffer. Callers get partial data with no error. Decompression should return the complete inflated content regardless of its size.

Right now the code creates an Inflater, feeds it the whole input, and makes a single call to inflater.inflate(output). That call fills at most output.length bytes and returns. Whatever is left in the stream is dropped, because byteCount is then used to copy into the result array. So any payload that expands beyond the preallocated buffer comes back cut short. I want to keep inflating until inflater.finished() is true, and grow output with Arrays.copyOf whenever it is full. Doubling plus one also covers a zero-length starting buffer. Each call writes at the byteCount offset into the remaining space.

The loop needs a guard against spinning forever. If inflate returns 0 and the inflater needs more input, the stream is truncated. If it needs a dictionary, we have none to supply. In both cases I break and return what was produced. end() still runs afterwards. A test should round-trip data much larger than the initial buffer and assert full equality. It should also cover a truncated compressed stream, checking that the call terminates.